The search screen for POS devices still parses its server response with an in-house JSON helper. The rest of the app is moving to fastjson. This screen should parse the "data" array into BigPos objects the same way, so that one JSON library is used throughout.

Right now SearchPosCompanyActivity takes the response object and wraps it in an org.json JSONObject. It pulls out the "data" array as a string and passes it to JsonUtil.parseArray with BigPos.class, then hands the result to showResult. If "data" is missing, the JSONException is only printed and the earlier results stay on screen. The helper import is the only reason this file depends on that JSON package. Sibling screens are switching their own helper calls to fastjson's JSON.parseArray, so I'll do the same here. I'll leave the org.json extraction and the try/catch as they are. That keeps the missing-"data" behaviour unchanged and makes this a one-call swap, not a rewrite into fastjson's JSONObject. A rewrite would also change which exception gets thrown.

I need to swap the import for com.alibaba.fastjson.JSON, and probably check that fastjson is on this module's dependencies. JSON.parseArray returns a List, so it should match what showResult expects, but that still needs a look. A test should feed a response with a "data" array and check that the BigPos fields map correctly. It should also check that a response without "data" leaves the current list untouched.